GetActivityPerEmployeeQuery does not fit the Apollo query contract the other query classes are being brought in line with. Its Query type has no response type, its Data implements the generic Operation.Data, and it declares no root field. Its list element type also does not allow null entries, although the server can return them. It should declare its data type, expose a root field, and accept null entries, so client code can use it like the others.

Today the class implements a bare Query with no type argument, while adapter() already returns Adapter<Data>. Its Data extends Operation.Data, and the three variables are typed Optional<out String?>. The query classes that change alongside it are moving to Query<X.Data> with Data extending Query.Data, and they add rootField() built with dataRootField("Query"). I follow that same shape here rather than keep a one-off variance projection. Plain Optional<String?> matches startDate and endDate in the sibling queries. Call sites that pass Optional.Absent or Optional.Present should still compile, but any place that passes a differently typed Optional needs a look.

The response list becomes List<ActivityPerEmployee?>?, because the server's list element is probably nullable, just as the siblings now use List<X?>?. The response adapter has to read null items, and consumers iterating activityPerEmployee must handle null entries. Those files still need checking. Data's hand-written equals compares by order and should stay as it is. A test should parse a response with a null element in activityPerEmployee and confirm it decodes. It should also pin that Absent and Present(null) variables still produce unequal queries.